When a fill-in question is only looked at, without anything typed, the answer sheet marks it as wrong instead of unanswered. An empty fill-in should show as unanswered (grey) so the sheet reflects what the user has actually answered.

In AnswerPagerAdapter, the fill-in TextWatcher re-evaluates correctness on every text change. It sets isRight to 0 when the text equals shownAnswer() and to 1 otherwise. An empty string never matches, so any change that leaves the field empty records the item as wrong. That probably includes a change fired while the page is bound, so paging to a fill-in is enough. Clearing a typed answer does the same.

I want an empty answer to mean unanswered, so it gets -1. I still store the empty string in userAnswer and report the item as before. I could suppress only the bind-time event, but a user who deletes their text should also drop back to unanswered, so checking the content covers both cases. StringUtils.isEmpty probably does not treat whitespace-only text as empty, so that still counts as an answer. I still need to confirm the sheet adapter shows -1 in grey.

The test pages to item 5 and opens the sheet before typing. It asserts that the cell's text colour is gray_155, then dismisses the popup and continues with the existing typing checks.